The attendance report screens crash when a record arrives without an attType. The list should show such a record with the default layout instead of crashing. Also, when the server response fails to parse, the list and its "no message" hint should still update rather than being left stale.

In getItemViewType the activity compares attType by calling attType.equals("1"), then "2", then "4". A null attType throws a NullPointerException while the list renders. The Javadoc even says attType must be non-null, but that depends on every server record including the field, and I can't count on that. Calling "1".equals(attType) and so on gives the same mapping, and null just falls through to BaseAdapter's default of 0, the first layout. This is simpler than adding a null guard, and it matches what unknown values already do. The same pattern exists in ReportAttendEndAdapter and in the adapter inside AttendBoardFragment, so I'm fixing those too and updating their comments.

Separately, when a JSONException is caught while parsing, the code only prints the stack trace. So the adapter never gets notified and lin_hint_nomessage keeps its old visibility. In that branch I'll call adapter.notifyDataSetChanged() and show the hint when list is empty. A test should check that a null attType maps to type 0, and that a malformed response with an empty list shows the hint.